Activities queue background tasks with bare numeric ids such as 15, 1005, 17 and 1106. Readers cannot tell what each call fetches, and a typo yields the wrong API call silently. Task creation should name the operation it performs, consistently across all activities.

Right now DoctorMainActivity builds a Task with the literal 15 for the article list, using the inherited paras plus columnId. Later it reuses the same paras for a Task with the literal 1005, which is the version check. The same pattern shows up in every activity. The comments even have to say which number means what, and some remind readers that the id must match a case in refresh. The cause is just that the ids are magic numbers scattered through call sites.

I'll pass Task's named constants, TASK_ARTICLE_LIST and TASK_CHECKNEW_VERSION, in place of the literals. Each constant must hold the same value as the literal it replaces, so the id that reaches TaskServiceManager, and the matching in refresh, stays identical. Those refresh switch cases probably still compare against literals and need a look. A check that each constant equals its old number would pin the behaviour down.